NoticeFollowingFragment still imports its item-click listener and its helpers (CollectionUtils, Logger, StringUtils) from the short o2 and z6 packages. The project is consolidating these, so the fragment should build against the real adapter click listener and the shared util package without changing behaviour.

Right now the fragment implements d_2 and View.OnClickListener, with d_2 imported from o2 and the helpers from z6. Sibling screens such as VideoCallRemindFragment are moving to the same setup: d_2 becomes the BaseQuickAdapter OnItemClickListener from com.chad.library, and CollectionUtils, Logger and StringUtils come from util. If this file stays behind, it probably won't compile once those packages are retired, and it drifts from its neighbours.

I'll import the library listener under the alias d_2 instead of renaming the supertype. That way the class header and every reference to d_2 stay as they are, which keeps the change to imports only and matches how the other files handle it. I still need to check that the overridden item-click method matches the library interface's signature, and that the util classes expose the same members the fragment calls. A build plus a quick check that tapping a notice row still opens its target should confirm it. The stray blank line after the imports also goes.